The product-list screen is opened from many catalog presenters, and each call names the title, filters and sort arguments differently. The subcategory screen should open the product list using the same argument names as every other caller, with behaviour unchanged.

Today SubcategoriesPresenter opens the product list through screens.toProductsScreen. It passes categoryId positionally and names the other arguments categoryName, filters, sortParams, categoriesLevel and catalogCategory. Other presenters use their own variants: subcategoryLevel, screenLevel, catalogCategories, defaultSortParams. The navigation signature is being settled on one set of names: title, filterMap and sortBy, with id for the category. That set appears to follow the ProductsPresenter constructor, which takes title. So here I rename categoryName, filters and sortParams to the new names. The values stay the same: an empty HashMap, SortParams.POPULAR and the level.

The analytics event reads catalogCategory.isRooms. That now has to be called as isRooms(), so it is probably a function on CatalogCategories now. I'm keeping categoriesLevel and catalogCategory as they are, but I still need to check that the new signature accepts those names. Since this is only a rename, compilation is the main check. A navigation test should confirm the title, level and POPULAR sort still reach the products screen.